The place suggestions screen is wired through its own component. That component makes SuggestDependencies list every service it needs by hand: the logger, the places store, location, recent searches, the station flag, analytics, config and navigation. Every new need means editing that contract and each provider. The screen should be built from the shared app component graph instead.

Today CydeFenFragment builds its graph with util.CydeFenComponent.factory().create(dependencies, requestId). The dependencies come from a host that implements SuggestDependencies.Provider. SuggestDependencies itself declares nine properties one by one, from exceptionLogger to resultNavigator. That hand-kept list is the friction. I am turning SuggestDependencies into an extension of app.resource.ids.ParentComponent, so the graph handed over carries those services. The fragment then creates its component through app.component2.Injector.

I import Injector under the alias CydeFenComponent, so the creation call and the rest of the fragment keep their name. Injector exposes factory as a property, not a function, so the call becomes CydeFenComponent.factory.create(dependencies, requestId). requestId is still read from arguments before the call, so create() must still have set it. The cast of the provider to SuggestDependencies.Provider stays the same. Providers that implemented the old properties probably need updating, and util.CydeFenComponent probably goes. A test should open the fragment through a provider and check that suggestions load and that a choice reaches the result navigator.